The callback dispatcher no longer builds against its neighbouring classes. The request helper it uses to run the store-save call on client reset has moved on. The endpoint configuration now exposes the chosen namespace under a readable field name. The mapped delivery list also no longer type-checks when passed into the list factory. Until these call sites are brought in line, nothing that depends on this dispatcher can be built or shipped. Behaviour is to stay exactly as it is today.

Three call sites in CallbackDispatcher are out of step with the code around them. In the client-reset branch, the Single returned by settings.storedClient.save(Client.Empty) goes to MenuRequestBase.subscribeWith together with the callback and an ErrorHandlers built from the reporter with code 4. The delivery-list branch builds deliveryHolder.deliveryTypes by mapping deliveryList through DeliveryMappers(6) and collecting into a list for cq.a_2.r. In the single-company load, the namespace is read from the unclear field viewModel.endpointConfig.b before it is stored under LAST_CHOSEN_NAMESPACE.

My fix is to change only the call sites, not the neighbours. I route the save through MenuRequestBase.subscribeCompletable with the same callback and error handler, so the reset flow subscribes and reports errors as before. I read the namespace from endpointConfig.namespace, which names what the value is and makes the preferences write easier to follow. For deliveryTypes, the generic inference from collect into cq.a_2.r probably fails because of the element type that DeliveryMappers yields. A cast of the collected result to a raw List is the least intrusive fix. Retyping the mapper or the factory would spread into other files for no change in behaviour. The neighbouring comment says deliveryTypes and deliveriesSubject are built from the same list in the same order, and the cast leaves that intact.

I still need to check that subscribeCompletable accepts the same kind of source that save returns. I also need to check that namespace holds the value that b used to hold. Tests should check three things. A client reset still saves Client.Empty and reports failures through the reporter. deliveryTypes and deliveriesSubject stay aligned in length and order. LAST_CHOSEN_NAMESPACE receives the configured namespace after a load.